When Android kills the app's process while a bottom sheet is open over the pre-order flow and the user then comes back, the restored screen breaks. The branch picker, the pickup-time picker and the "clear basket" warning all take their settings or callbacks through constructors, and the framework can't recreate them that way. The restore can crash. If a sheet does come back, it may lose its pre-order mode or be left holding a callback that goes nowhere. After a restore, each sheet should either come back still working or close cleanly, so that the user can open it again.

Right now ChooseBranchesBottomSheetFragment, DeliveryTimePickerBottomSheetFragment and ClearBasketWarningBottomSheet all take their inputs as constructor parameters. None of those parameters have defaults: isPreOrder for the branch sheet, initialTime, enabled and onSelected for the time picker, onConfirmAction, onCancelAction and isPreOrder for the warning. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. With these classes as they are, that step can fail outright. Even if it succeeded, every value would be gone, because nothing is put into the arguments bundle.

The branch sheet only carries plain data: a boolean, an int and a string. It can survive a restore properly. The fix is to give the constructor parameters defaults and write them into arguments in an init block. isPreOrder, receiptBonusAmount and selectedCoupon then become getters that read from requireArguments(). Callers that construct the sheet keep working unchanged. A recreated instance gets the same bundle back, so the map tap still reaches the pre-order path. The ConfirmPreOrderFragment underneath is probably what receives the choice, through InteractionListener. That is worth confirming by the test rather than by assumption.

The time picker and the clear-basket warning are different, because their important inputs are lambdas and lambdas can't go into a Bundle. I considered a fragment-result API or a shared ViewModel to carry the outcome. That would mean reworking every caller, though, and the callers already know how to reopen these sheets when the user taps again. It is cheaper and more honest to let a recreated sheet notice it has no callback and dismiss itself in onCreate. So the lambdas become nullable with null defaults, the other parameters get defaults too, invocations go through ?.invoke, and onCreate calls dismiss() when onSelected or onConfirmAction is null. Calling dismiss from onCreate during restore needs a check that it doesn't throw. It should just pop the sheet once the activity settles.

There are edge cases to keep in mind. With a null-default callback, a caller who forgets to pass it gets a sheet that silently closes. Right now, though, every real caller passes one. The warning's isPreOrder is lost after a restore, but the warning closes anyway, so that doesn't matter. The time picker's enabled flag is in the same position.

The tests in PreOrderFlowTest need a helper that simulates process death. It should save the current activity's instance state through Instrumentation.callActivityOnSaveInstanceState, build a fresh MainActivity with Robolectric.buildActivity using the same intent, call setup with that bundle, re-resolve the NavController, and idle. Both activity and nav then have to be reassignable fields.

The first test opens the confirmation, then opens the branch sheet and the time picker on top of it, and restores. It should pin down three things. The branch sheet comes back, reports isPreOrder as true, and a map tap still updates textView_branchName on the confirmation. The time picker is gone. Tapping textView_when opens a working picker whose submit button enables submitButton. The second test adds a delivery item from favourites and then opens the pre-order options for a cappuccino, so that the clear-basket warning appears. It then restores. It checks that the warning has closed, that submitting the options again shows the warning, and that confirming it puts the "1004#pre#502" item in the cart. That proves the reopened warning is fully wired.